The search result list wires up item clicks through the quick-adapter library's cryptic names: the adapter type `c_2`, its listener interface `c_2.k`, and the callback method `a`. This makes the code hard to read and maintain. It should use the library's readable adapter and click-listener names, so that tapping a result still opens it.

Today `SearchResultFragment` registers an anonymous `com.chad.library.b.a.c_2.k` on the adapter. The listener overrides `a(c_2, View, int)`, looks up the `TouTiaoListBean` at that position in `results`, and calls `openItem`. The names say nothing about their purpose. Other code is moving to `com.chad.library.adapter.base.BaseQuickAdapter`; for example, the list-update callback now holds a `BaseQuickAdapter` in `mAdapter`. So this listener has to move too, or it will no longer match the adapter's `setOnItemClickListener` signature.

I plan to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`, keeping the body unchanged. A shorter option is to rename only the method and keep the old type. I rule that out because it would leave the fragment depending on the old class.

Before relying on this, I still need to check two things. First, that `SearchResultAdapter` probably extends `BaseQuickAdapter`. Second, that the `pos` passed to the listener indexes `results` directly, with header offsets already accounted for.

A test should tap the first row and confirm that `openItem` receives that row's item.